The dispatcher's 100 ms periodic tick still runs against the old connection model. It gates the heartbeat on a "stopping" state, resends generic requests and reports, calls a refresh, and drains the socket. Meanwhile the dispatcher and the user object now work in terms of pings, login state, team and friend list loading, offline settings and a head-image loader. The tick needs to drive that model. It should beat while a ping is unanswered and fall back to heartbeat handling when no answer arrives. While logged in, it should retry unanswered list and settings requests and keep head images loading.

Today `run` first removes any queued copy of itself. It then bumps the static `retryCount`, and on every tenth tick, unless the owner is stopping, bumps `heartbeatCount` and beats. Every tenth heartbeat it calls `periodicCheck`. When the user's connect state is 3, it resends requests and reports every 20 ticks and refreshes every 50. When `drainSocket` is set, it flushes the socket, and it returns without reposting once the socket is empty and the owner is stopping. Otherwise it reposts itself after 100 ms. The surrounding code has moved on. The user exposes `getState` rather than `getConnectState`. `ExteriorMonitor` now wakes a stopped heartbeat through `MessageDispatcher.notifyHeartbeat` when `tickEnabled` is false, and pings on state 3. The other connections talk to the manager's `requestSequence` and `disconnect`. The tick is the last caller still wired to the old members.

I keep the cadences and only rebind what they drive. The counters become `pendingCount` and `idleTicks`, still static, so they are still shared across instances. The beat is gated on `!tickEnabled`, meaning a ping is waiting for its answer. After ten idle beats, `notifyHeartbeat(owner)` runs the heartbeat handling without a packet, the same entry point the screen-on path uses. That is better than keeping a separate `periodicCheck`. Under state 3, `teamsLoading` and `friendsLoading` resend `requestSequence(0)` and `requestShortList(0)` every 20 ticks. `offlinePending` sends settings every 50 ticks. A non-null `headLoader` ticks every time. The socket-drain branch goes, so the task now always reposts. Its lifetime then depends on whoever removes the callbacks, which probably needs checking in the stop path. The user null check stays ahead of `getState`.

A test should pin down several things. With `tickEnabled` false, the beat happens exactly on multiples of 10 of `pendingCount`, and `notifyHeartbeat` fires on every tenth idle tick. With it true, neither happens. Under state 3, each retry fires only on its own modulus, and the head loader ticks every run. Each run leaves exactly one pending copy posted at 100 ms.